Several local names in ActSelectMedia are terse and unclear: `c` for a banner child view, and `flag` for the permission callback result. Related classes have similar names, such as `width1`, `is_scroll`, `b` and `left1`. Readers have to infer what each one means. I want descriptive names with behaviour left exactly as it is, so that later maintenance is easier.

In ActSelectMedia, the banner loop walks the children of the GDT banner view. It hides the first ImageView whose width and height are both strictly between 25 and 50, then breaks. The loop variable is called `c`. The lambda passed to `AppHelper.checkPermissions` takes a boolean named `flag`. When it is true the lambda calls `initViews`, and otherwise it calls `performFinish`. Neither name says what it holds. I rename `c` to `child` and `flag` to `granted`. The name `granted` matches the surrounding comment, which already talks about the permission being granted or denied. I'm renaming rather than extracting helpers because the goal is readability with no behaviour risk.

The same cleanup goes through the sibling classes. ZsPickBlock gets `id` and `blockWidth`, and MediaClipBarWrapper gets `scrollable`, `left`, `excluded`, `view` and `progressTime`. For each new name I have to check that it doesn't shadow a field or an existing local in the same scope. The `left` in MediaClipBarWrapper sits in an else branch beside another `left`, so it only compiles because the two are block-scoped. A test only needs to confirm that behaviour is unchanged: the banner icon is still hidden at the same size bounds, and a denied permission still closes the screen.